The live game screen is hard to read and maintain because it calls its framework through unclear short names: `a(...)` for string lookup, `e(true)`, `q()`, `a_2.c(...)`, a refresh listener type `SwipeRefreshLayout.b_2` with a method `a()`, and an adapter context typed as `h`. They probably do not match the support library API the project builds against. The screen should use the standard, documented fragment, support-library and refresh-listener names, and behave exactly as it does now. This is part of a wider cleanup that also covers the favourites, tournaments and champion details screens.

The live game fragment sets up its tracker and reads the summoner from its arguments. It builds a list inside the error fragment's swipe layout and fetches the current game. It shows a warning for a 404, shows an error for any other status of 400 or more, and otherwise fetches the follow-up data for every participant. Along the way it uses several names whose meaning is unclear. `e(true)` sits where the options menu is enabled. `a(R.string.x)` resolves strings. `q()` gets the hosting activity. `a_2.c(context, R.color.x)` resolves colours. The swipe layout gets an anonymous `SwipeRefreshLayout.b_2` whose `a()` calls `fetchLiveGame(false)`. The inner `LiveGameAdapter` keeps its context in a field of type `h`.

I map each of these to the documented support-library API with the same meaning. `e(true)` becomes `setHasOptionsMenu(true)`, `a(...)` becomes `getString(...)`, and `q()` becomes `getActivity()`. The colour helper becomes `ContextCompat.getColor`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The adapter's context and constructor parameter become `FragmentActivity`. The imports change to `android.support.v4.app.FragmentActivity` and `android.support.v4.content.ContextCompat`. Wrapping the odd names in local helpers would also work, but it hides the real API and leaves the unclear names in the project. Calling the framework methods directly is simpler and matches what the other screens in this cleanup do.

The point is no change in behaviour, so I keep every call site in place and only rename. The 404 test still comes before the general "400 or more" test, so a summoner who is not in a game still gets a warning rather than an error. The success and failure callbacks still return early when `!isAdded()`. That matters because `getString` needs the fragment to be attached, just as the old lookup presumably did. The share path calls `getActivity().getContentResolver()` inside a click handler. The fragment is normally attached at that point, but `getActivity()` can return null after detach, and I'm not adding a guard there because the old call sat in the same position. The participant click still shows an error dialog when the summoner id is empty. Otherwise it fetches the profile by name using the searched summoner's region, now passing `getActivity()`.

Changing the adapter's context type to `FragmentActivity` means every place that constructs `LiveGameAdapter` must pass something of that type. The fragment's `activity` field is the likely argument, so I need to check that its declared type is compatible. Inside the adapter, `ContextCompat.getColor(context, ...)` accepts any Context, so the blue and red team colours passed to `renderTeam` still resolve. The same applies to the light grey divider colour.

The same renames are needed elsewhere so the project builds consistently. ChampionDetailsFragment needs `getActivity()`, `getArguments()`, `onResume()` and `getString`. TournamentsActivity and FavouritesActivity need to extend `AppCompatActivity` and use `getSupportActionBar()` with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. They also need `getSupportFragmentManager().findFragmentById` and `ContextCompat`. The shared ErrorListViewFragment base probably needs a look, to confirm that `swipeLayout`, `setMainContent`, `showWarning` and `showError` still line up with the renamed lifecycle methods.

Tests should pin down that a swipe calls `fetchLiveGame(false)` through `onRefresh`. A 404 should produce the "live game empty" warning with its detail text, and other statuses of 400 or more should produce the error title with the formatted response. The options menu should appear. Team colours and the divider colour should resolve, and the share chooser should carry the "share" title. A compile of the whole module is the first check, because any leftover unclear name will fail there.